HttpManager does not build against the standard Retrofit API. Its factory field has an unclear type, f_2.a_2, and its Retrofit builder chain calls single-letter methods f, a and d that Retrofit does not provide. Other code also expects HttpManager.getApiService(Class) and HttpManager.builder(), which do not exist. The networking layer should compile and create API services through the ordinary Retrofit entry points.

Right now HttpManager.create lazily builds one static Retrofit and reuses it. It takes the OkHttp client from HttpClientBuilder.buildOkHttpClient(debugEnabled), adds callAdapterFactory, then sets baseUrl. The builder calls f, a and d, and the field type f_2.a_2, do not match Retrofit's public API, so nothing in this class resolves. HttpClientBuilder has the same problem, and I am moving it to the real OkHttp and Retrofit methods too. There the fallback factory becomes the Gson envelope Converter.Factory from ClientFactories.i(true). That factory is a converter, not a call adapter, so in HttpManager I type the field as Converter.Factory and pass it to addConverterFactory. I keep the field name so existing setters still work. Builder calls become client, addConverterFactory, baseUrl and build.

Kotlin callers and the app's other code use getApiService(Class) and builder(). I add both as thin delegates to create and newClientBuilder, so there is still only one path and one cached instance. Unlike HttpClientBuilder, HttpManager has no fallback when callAdapterFactory is unset. I still need to check whether every caller sets it before the first create. A test should confirm that getApiService returns a working proxy, that repeated calls share one Retrofit, and that builder() returns a builder with logging enabled.